The class that manages the foreign-news channel list is called ChannelManager2. The name says nothing about its purpose and is easy to mix up with ChannelManager. The service method getFoColumns is similarly terse. Rename both so the foreign-column code reads clearly, with no change in behaviour.

In this fragment, NewsListFragment reads the user's subscribed columns from ChannelManager2.getUserColumns() and picks the column at columnIndex. If the index is out of range, it keeps whatever column was already set. ChannelManager2 serves the "Foreign" subscription type and is kept separate from ChannelManager, but nothing in its name says so. I am renaming the class to ForeignChannelManager rather than keeping the numbered suffix, because readers would otherwise have to trace it back to the "Foreign" type extra before they understand it.

This is a pure rename. Every caller has to move together: this fragment, MainActivity's result handling and its comment about request code 20, ColumnLoadTask, and SubscribeActivity's branch for a non-null type. ColumnService.getFoColumns becomes getForeignColumns. The endpoint path and the cache keys stay as they are, so cached data remains readable. I also fix the misspelled local "itenms". No test is needed beyond a build and confirming that the foreign tab still loads and saves the same columns.